The app's callback types are imported from several different packages in different classes. Depending on the class, FeatureCallback, ConnectionRequest and ConnectionError come from a devicekit, async, connection, shared.util or common.base package, and the callback methods go by different names. SubwooferViewModel has to move to the single set of shared callback and error types that the rest of the app is switching to, so everything compiles against one contract.

SubwooferViewModel currently imports ConnectionRequest, FeatureCallback and ConnectionError from com.devicekit.core. In the rename flow it registers a FeatureCallback on renameFeature and overrides onReady. Then it calls implementation.setValue with a ConnectionRequest whose onComplete logs the result, clears the device state listener and clears the pending name only when no new rename has started since. Elsewhere, classes such as FirmwareFragment, RoomEqMeasurementController, GranularFirmwareDriverService and FirmwareDriver are moving to com.device.feature.callback.FeatureCallback, com.shared.core.callback.ConnectionRequest and com.common.lib.errors.ConnectionError. In that contract the feature callback method is onComplete and the request callback is onResult. If this class keeps the old imports, it ends up on a different contract from the rest of the app.

So I repoint the three imports and rename the two overrides. FeatureCallback's method becomes onComplete and ConnectionRequest's becomes onResult. The bodies stay exactly as they are, and @Override is what catches any method name I get wrong. A test should check two things. A ready KeyedSettings still triggers setValue with the new name. And the result handler still logs, detaches the state listener, and clears the pending name only when no newer rename has started. Other callers of the old packages probably need the same sweep and still need a look.